The comment in the glowberries barrel block's constructor says its always-false predicate is a view-blocking check that lets vision pass through. That predicate actually controls redstone conduction. The comment should describe it correctly so no one misreads how the barrel behaves.

The constructor builds the block's properties with a sound type, a strength of 1.0f and 10.0f, a non-full-cube setting through m_60955_, and a lambda passed to m_60924_ that always returns false. The comment above this splits the two settings correctly, but it misnames the lambda. It calls it a view-blocking predicate and says vision passes through. That predicate decides whether the block conducts redstone, so the honest reading is that the barrel never conducts. The neighbour-rendering effect comes from the non-full-cube setting. Nothing about behaviour is wrong, only the explanation.

The life preserver block uses the same properties apart from its sound type, with a similarly misleading comment, and it gets the same correction. Fixing them together keeps the wording consistent. I only rewrite the comment, not the properties, so the barrel behaves the same. The waterlogged property and the default state set just below are unaffected. If a test is wanted, it should pin down that a placed barrel does not conduct redstone to neighbours, and that faces of adjacent blocks still render.